Each sound effect on the one- and two-player game screens creates a new MediaPlayer and never frees the old one, so players pile up during a game. Each sound should free the one before it, closing the screen should free the last, and tests should catch regressions.

The harness already keeps the MediaPlayers created during a test in `players`, and offers `controller`, `start` and `idle`. What it lacks is a shared check that both play-screen tests can use. So I want one helper that walks `players` in order and skips any looping player. The looping one is the background music from `SoundManager`, which should stay alive. The helper asserts that every sound player before the latest is in `ShadowMediaPlayer.State.END`, asserts that the latest is not in END, and returns it. A test can then destroy the screen through its controller and check that this same player reaches END. The helper expects at least one sound to have been created, so a test calling it must play one first.

On the screens, I add `onDestroy` overrides that release `mp`, and a release before each new player is assigned. In `TwoPlayersPlay`, `DetenerSonido` has to run before the click sound. Otherwise it would stop the fresh click instead of the applause. `StartSound` calls `mp.release()` without a null check, so whether `mp` can be null the first time still needs a look.